The order detail screen misbehaves once it reloads the order, which it does each time it comes back to the foreground. After returning to a delivered order, a single tap on a prescription image opens more than one full-screen image dialog stacked on top of each other, one more for every reload. Separately, once an order shows "Payment Done", tapping that label still launches the payment flow that was set up while the order was unpaid. A tap on a prescription should open exactly one viewer, and a paid order's label should start nothing.

The screen fills itself from the order detail response, and that code runs again whenever the activity resumes. In the prescription branch it sets the adapter and layout manager on recPrescriptionImage, which replaces the old ones. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener, and that call stacks. Each reload leaves one more listener on the list, and each of them calls showFullScreenImageDialoge, so one tap opens as many dialogs as there have been loads. The payment label has a similar problem. While the order is unpaid, txtPayment is probably given a click listener that starts payment. When a reload finds the order paid, the text, background, colour and layout params change, but that listener is never cleared.

For the images, I could remove the old listener before adding a new one, but then I would have to keep a reference to it. A simpler fix is to add the listener only once and have it read from a field, prescriptionImages, which each load replaces. A null field marks the first load. I assign the field after that check, so the listener always opens the current image list, not the one from when it was built. For the paid state, calling setOnClickListener(null) on txtPayment in the paid branch is enough. It leaves the label clickable, but a click on it now starts nothing.

Tests should resume a delivered order's detail screen, wait for any loading dialog to close, tap the first prescription row, and assert that exactly one showing dialog contains touchImage. That means building the activity through a controller so it can be paused and resumed. On the checkout side, after the wallet payment and resume, a click on txtPayment should start no screen.